The bottom-sheet picker views resolve their layouts and view IDs through ResourceIds classes from several cn.com.talrolor packages rather than the app's own resources. Their lookups should resolve against the app's own resource class, so IDs match the layouts actually packaged with com.evrinor.web.

SnapShotModePickerView inflates pick_snapshot_mode into c_3 and finds pickSnapShotModeView through cn.com.talrolor.main.res.ResourceIds. Its siblings do the same against the main, ui or lib variants of ResourceIds. These are separate constant holders. The layouts the app ships are probably compiled under the com.evrinor.web package, so the lookups should go through com.evrinor.web.R. Otherwise the picker may inflate a mismatched layout, or b() may return null for modeView. I could keep a shim ResourceIds that forwards to R, but that leaves a second source of truth. Pointing every picker straight at R is simpler and matches how the rest of the package refers to its resources.

For this class it is an import swap plus two references. The layout and ID names stay exactly as they are, so the R entries need to exist. That should be confirmed for pick_snapshot_mode and pickSnapShotModeView, since a missing one fails at compile time, which is the check I want. The sibling pickers, including string resources used by ReceiptCardSelectView and the click-ID comparisons in WechatAuthDialog, need the same treatment. A test should show that init leaves modeView non-null after inflation.